The item-registration classes in this package are padded with generated-looking noise. There are redundant `(int)(1)` casts on literal stack sizes, and throwaway local `id` variables are used once and then discarded. This makes every recipe and registration harder to read and review, especially where ids must stay unique across the package. I'd like the Triforce item's recipe setup and static registration tidied so it reads plainly, with identical behaviour.

Right now `load()` builds four `ItemStack`s and the result stack with `(int)(1)` as the size argument. That is just the int literal 1 wrapped in a no-op cast. The static initializer declares `int id = 447` only to pass it straight into `Item.field_150901_e.func_148756_a(id, "Triforce", block)`. Neither adds meaning. The local name `id` says no more than the call's position does, and the comment above it already explains that 447 must stay unique. So I'll pass the plain literal 1 to the stack constructors and inline 447 into the registration call. I'll keep the recipe grid "X1X", "345", "XXX" and its key mapping exactly as they are.

I'm not pulling the id into a named constant. That would add a new symbol, and the same cleanup is happening in the sibling item classes (megaBuster with 460, the cookies with 458 and 464), where the id is also inlined. Keeping them consistent matters more here. Static initializer order is unaffected because `block` is still declared before the static block. There is nothing to test beyond confirming that the item still registers under 447 with the name "Triforce" and that the recipe still yields one Triforce.